When the app starts, MainActivity only initialises the Playground library and shows nothing of its own. The intended front end is a web app that should fill the screen from launch. That web app needs to do four things: find out whether the Playground friends overlay is showing, bring the overlay forward or hide it, and send the user to the app's system settings page. The app should also remember which first-party accounts the user has connected, so that someone who signed in once is not asked to log in again on every launch.

Right now onCreate in MainActivity sets secure-info support, calls PlaygroundManager.init with the application and build ids, and starts the native UI-thread update. It never sets any content, so the activity has nothing of its own to show. I want the web app to be the main surface. So I'll create an XWalkView in onCreate, give it the id R.id.main_web_view so it can be looked up later, load the URL from R.string.main_web_app_url, and make it the content view. The page reaches native code through a bridge object registered under the JavaScript name "playground". The bridge keeps resources, so onDestroy has to close it before calling super.

The Playground friends flow already appears as a dialog owned by FriendsDisplayController, so I won't build a second container to switch between views. Showing or hiding that dialog is how the web view and the Playground trade places. FriendsDisplayController.instance() can return null, and so can its dialog, so one helper has to check both. isPlaygroundOpen is then just "there is a dialog and it is showing". The bridge methods are called on the page's script thread, not the main thread. That means bringPlaygroundToFront, bringMainWebViewToFront and openAppSettings each post their work with runOnUiThread. If there is no dialog, the show and hide calls do nothing. isPlaygroundOpen reads isShowing directly on the calling thread; that probably does no harm for a read, but it's worth a second look. openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: URI for getPackageName().

To remember first-party connections, MainActivity implements FirstPartyAuthListener. It stores one boolean per first-party id under "FirstPartyConnected" plus the id, in the activity's private preferences, and the value defaults to false. I'll use apply() so the write doesn't block. The bridge takes the activity both as its host and as this listener. Beyond this file, I need the MainWebViewInterfaceBridge class, the FirstPartyAuthListener interface, the view id resource, the URL string resource, and the XWalk dependency.

The tests should run under Robolectric and act as the page: call the bridge from a non-main thread and read the scripts it evaluates. They need to pin down several things. The web view is the content view on a fresh launch, with the right id. Each front and back call takes effect only after the main looper runs. isPlaygroundOpen follows the dialog's visibility and is false when there is no controller. openAppSettings starts a settings intent for our own package. A connection flag set in one launch is still there after the activity is recreated. Closing the bridge on destroy should leave nothing hanging.